Several test fixtures each carry their own copy of the same UI helpers: finding the fragment currently on screen, looking up a dialog fragment, clicking a button inside it, and choosing an entry from a list dialog. The copies use different names for the same thing, so the git settings, memo list, OpenAI and import tests all read differently and drift apart. I want these helpers to live once in the shared app fixture and every test to use that one set. Test behaviour must not change, including waiting until a settings dialog has closed.

Right now the git settings test gets its dialog lookup from a static wildcard import of Issue8Fixture. It clicks through GitSettingDialog1Fragment and GitSettingDialog2Fragment: saving a URL, copying, deleting and editing an entry. After each confirming click it calls AppFixture.waitFor until dialog(activity, GitSettingDialog2Fragment.class) returns null, which means the edit dialog has gone away. Other tests do the same work through current, OpenAIFixture.screen, OpenAIFixture.tap, tapRowText and the Issue10Fixture helpers.

I am moving the shared helpers into AppFixture. The memo list tests switch to screen, the OpenAI tests to AppFixture.click on AppFixture.dialog and to chooseEntry, and the import tests to the AppFixture versions of dialog, click and chooseEntry. The memo list test classes and this one gain a static wildcard import of AppFixture. In this file that creates a clash. AppFixture now has a dialog(activity, Class) helper, and Issue8Fixture's helper of the same name is also imported by wildcard. The unqualified dialog call would probably be ambiguous, or at least unclear about which one it calls. The closed-dialog checks therefore use shown(activity, GitSettingDialog2Fragment.class) == null, a name that is distinct. I still need to confirm which fixture declares shown. I also need to check that it returns null once the fragment is dismissed rather than throwing, because waitFor relies on that.

I could have qualified every call as Issue8Fixture.dialog. I would rather use names that read the same in every test and keep one shared vocabulary. The waitFor calls stay qualified as AppFixture.waitFor, which is harmless alongside the wildcard import.

Other places need checking. Every remaining caller of the old per-fixture helpers should move over, and the duplicates in Issue10Fixture and OpenAIFixture can probably be deleted once nothing uses them. OpenAIFixture.texts is still in use and stays. The tests themselves are the check. The git settings flow must still end with three entries in the list before the delete, and its saved GitRemoteList must still come out as before. The memo list, OpenAI and import flows must pass unchanged. That would show the shared helpers behave the same as the copies they replace.